The page classes disagree on what to call the same things. The page's own type number is stored under different names depending on the page (a code in some, an id in others, or on a separate state object), button events and colour and helper names vary the same way. The shared page and utility types now use one consistent set of names, and the search detail page must follow them so that it builds. Its behaviour must not change: the same requests, toolbar, button routing and list colours as today.

Right now the search detail page reads its type from pageInfo.pageCode in several places. The constructor assigns it, createReq and setToolBar switch on it to pick the request and the toolbar button set, the list adapter receives it, and the title code copies it into a local variable that nothing uses. Button handling in onbtnClicked switches on paramButtonEvent.code and passes that value on to ChangePage and openPage. The detail list items take their value colour from AppUtil.textColor, and setToolBar builds m_arrButton with AppUtil.parseButtons.

The shared base now has one name for the page type. PageLayout's constructor writes pageInfo.pageType and uses it for the pad background and page-mode checks, and UserStockPage and WebFormPage use pageInfo.pageType as well, so the old field name on this page no longer matches. I rename every use here to pageType rather than add an alias on the page-info type. An alias would leave two names for one value, and that split is exactly what this clean-up removes.

The button event identifier, the text colour and the button-string splitter follow the same pattern: ButtonEvent's code becomes buttonId, AppUtil.textColor becomes AppUtil.normalColor, and parseButtons becomes splitTable. PageLayout already reads AppUtil.normalColor and AppUtil.backgroundColor, so backgroundColor stays as it is here. I still need to confirm that normalColor holds the same plain text colour that textColor held, because the list rows should keep their look. I also need to confirm that splitTable splits the toolbar preference string into buttons exactly as parseButtons did. These are names only, and no logic should move.

The constructor's own assignment of pageType repeats what the base constructor already does with the same value, since both receive nPageCode. I keep it for now because removing it is a separate decision. The broker-1602 check that drops the toolbar and keeps the full body height stays as it is. The unused local in the title method also stays, because this work is not about tidying. I need to check every case label in createReq, setToolBar and onbtnClicked (2115, 4042, 1021, 20051, 12319, 2104, 2152, 2105 and the rest). Each one must still switch on the renamed value and have the same branches and fall-throughs. A slip here would not be caught by the compiler if some other int were substituted by mistake.

Beyond this file, other page classes that still use the old field, event or helper names need the same rename, or the build breaks. That includes the ones that used pageId, and pageState in WebFormPage. StockListAdapter takes the page type as a plain int and should be unaffected, but it is worth a look to check it does not read the field by name.

A test should check that a search detail page opened with 2115 or 4042 builds the same request and the same toolbar as before. It should check that a button event with id 1021 still goes back to page 1021, that the stock-code buttons still set PARAM_STOCKCODE before ChangePage with the event's id, and that the 12319, 2104 and 2152 buttons still go through openPage. It should also confirm that the detail rows use the normal text colour for both label and value, and that the toolbar button array parses to the same number of entries as before.